The test classes for Home's status pages each carry their own copies of the same helpers: one to write a file into a folder, one to keep the main looper idling until a condition holds, and the setup that creates the messenger's status folders. The copies have drifted apart. They use different step sizes and attempt counts, and not all of them fail when time runs out. I'd like the page-one status test to use one shared version of these helpers, so that every test prepares the device and waits on background work the same way, and a wait that times out always fails.

Right now StatusFragment2Test has two private helpers of its own. waitFor loops up to 500 times while the condition is false. Each pass advances the main looper by 10 ms and then sleeps for 10 ms. After the loop it idles once more and asserts "timed out" if the condition still does not hold. write creates the parent folders and writes the bytes. setUp builds only the scoped-storage status folder, Android/media/com.whatsapp/WhatsApp/Media/.Statuses, and calls mkdirs on it. StatusFragmentTest and SettingsFragmentTest each solve the same problems their own way. One has an idleUntil that steps 100 ms and never asserts. The other has a 100-pass loop inside cacheSize. One creates both the legacy and the scoped folders, and the others create only the scoped one.

The real need is consistency. Home's status pages watch both the legacy WhatsApp/Media/.Statuses folder and the scoped one, and this class prepares only the scoped one. So the same activity starts on a differently prepared device depending on which test class runs it. The waits also differ, which makes a flaky failure hard to compare across classes. I'm putting the shared pieces in a small Device class in the test sources. It gets messengerFolders, which creates both folders and returns the scoped one, plus write and idleUntil. Here setUp takes the statuses folder from messengerFolders, every write call goes through Device.write, and every waitFor becomes Device.idleUntil.

An alternative would be to let the other classes call StatusFragment2Test.waitFor, since it is package-visible and static, or to keep using StatusFragmentTest.idleUntil. Either way one test class would depend on another test class's internals, and the helper would stay tied to whichever test happened to define it first. A neutral final class with a private constructor is a cleaner home. It can also hold the launcher-shortcut intent reader that other tests want.

The merged idleUntil has to cover the strictest behaviour of the old helpers. It keeps the 500-pass cap and the final idle, and it keeps the "timed out" assertion that waitFor had and the other idleUntil lacked. It steps the looper by 100 ms rather than 10 ms. That gives more virtual time per real sleep, which should help delayed main-thread posts and the copier's hand-offs land within the budget. The real sleep stays at 10 ms per pass, so real time barely changes. idleUntil catches InterruptedException and rethrows it as an AssertionError. That means pageOne no longer needs "throws InterruptedException", and its signature gets simpler. The imports that only the old helpers used also go: Looper, FileOutputStream, IOException, Duration and BooleanSupplier.

Creating the legacy folder as well should not affect the copier tests, because they put no files into the legacy folder. It does mean Home's pages now find both watched folders present, as they would on a device with the messenger installed. I probably still need to check that nothing in these tests relied on the legacy folder being missing. The byte-length conditions on copies and the toast check are unchanged; only the wait now runs through the shared helper.

The tests themselves should keep pinning down the same behaviour. The copier keeps copies of statuses that were removed afterwards. It redoes only incomplete copies and leaves a complete copy's differing bytes alone. Page one lists removed pictures, skips videos and .nomedia, and saves the selected one to Pictures/Status Saver with the "saved to" toast. All three should still pass unchanged through the shared helpers. A wait that never succeeds should now fail loudly in every class that uses idleUntil.